Images sometimes fail to show. Once a view recycles its bitmap, the image manager can hand that same dead bitmap back from its cache, and drawing it breaks. When a thumbnail and a full view of the same file are requested together, only the first request's size gets cached. The second request waits out its timeout and is left on the placeholder. Photos turned by 90 or 270 degrees come out scaled with the wrong aspect. A recycled bitmap should be treated as missing. Both sizes of one download should show, and rotated photos should keep their proportions.

The cache lookup checks `m_sHardBitmapCache` first and then `sSoftBitmapCache`, and it returns any non-null bitmap it finds. The cache does not own the bitmaps it hands out, though. A view can call `recycleBitmap` on its image, and that bitmap stays in the cache. The next `setImg` for the same file then gets back a recycled bitmap. The fix is to treat `isRecycled()` like a miss in both caches. The soft-cache branch already removes a cleared reference, so a recycled bitmap should be removed there too, with the comment widened to match. In the hard cache I only add the condition. The surrounding code then falls through to the soft cache or a reload.

The waiting task in `doInBackground` appends 's' to `strName` for thumbnails. It then polls `getBitmapFromCache` until the bitmap appears, it is stopped, or 4000 ms have passed. If a download for that file is already running for the other size, that download caches only its own size. The second request polls until the timeout and ends with nothing. The download itself writes the file to disk, so I don't need a second download. I keep the unsuffixed name, and the loop also stops once `m_sThread` no longer holds that file, which probably means its download has finished. If the cache still lacks the wanted size at that point, I load it with `addBitmap(strFile, bSumnail)`. That loads it from the file that was written, so the thumbnail and the full view of one download both show. If there is no file, `onPostExecute` still finds nothing and leaves the placeholder, as before. I still need to check that `m_sThread` entries are really removed when a download completes or fails. Otherwise the loop keeps running to the timeout as it does now.

Rotation is a separate fault. After the matrix rotation, the scaling used `iWidth`, `iHeight` and `bMoreX` taken from the unrotated file. With a 90 or 270 degree turn the sides swap, so the scaled size comes out with the wrong proportions. I re-read the width and height from the rotated bitmap and recompute `bMoreX` before choosing which side to scale to `MAX_WIDTH`. Doing it this way means I don't have to reason about each angle separately.

Two smaller fixes belong here. The network decode never closes its `BufferedInputStream`, so I close it after `decodeStream`. The clear routine empties `m_sHardBitmapCache` without the lock that every lookup takes on it. I wrap that `clear()` in the same `synchronized` block so a concurrent lookup cannot see the map half-cleared.

The tests should pin down the visible behaviour. After `recycleBitmap` on a view, a fresh `setImg` must leave a drawable whose bitmap is not recycled. A thumbnail view and a full view requested for the same file must both end up with a bitmap and not the placeholder. A rotated photo should be checked by its scaled size. It would also help to confirm that the server sees only one request for the shared file.